The notch cutout on the edge lighting overlay does not match the notch settings. After adjusting notch top, bottom, height or the corner radii in the edge overlay settings screen, both the live overlay from the accessibility service and the preview in the settings screen draw a notch with mixed-up dimensions, as though each slider controls a different property. Each notch setting should drive its own property, on the live overlay and in the preview alike, so users can fit the cutout to their device's real notch.

The runnable has two branches that push the current settings into a DordaVoView. One branch targets MyAccessibilityService.dordaVoView and the other targets previewHolder.dordaVoView. Each branch calls setRenderSize with radiusTop and radiusBottom, then calls setEdgeParams. For the notch values it passes notchEnabled, notchTop, notchHeight, notchRadiusTop, notchRadiusBottom and notchBottom, in that order. The symptom suggests setEdgeParams expects a different order, probably with the bottom value third, right after top. If so, every value after notchTop except notchBottom lands one slot off: height goes in as bottom, each radius moves up a slot, and notchBottom ends up in the last parameter. All the values are numeric, so nothing stops the mismatch at compile time, and the view just draws wrong geometry. I still want to check the parameter names in the setEdgeParams declaration to confirm the order.

I will change the call sites to pass notchEnabled, notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom. The other option is to reorder the parameters in DordaVoView.setEdgeParams to match these callers. That carries more risk, because any other callers I haven't checked would quietly start getting wrong values. Fixing the callers keeps the view's own contract intact. Both branches must change together. If only one does, the preview and the live overlay will disagree, which is worse than both being wrong the same way. I'll also search the project for other setEdgeParams calls that may have the same ordering problem.

A test should give each notch setting a distinct value, run the runnable, and check that the view receives each one in the correct parameter, for both the service view and the preview view. Distinct values matter: if two settings share a value, a swap between them would go unnoticed.